The searching-for-ride dialog no longer builds against the current design-system component APIs. CdgZigDialog now seems to want non-null properties and gravity, while this dialog's values can be null. The filled and outlined buttons have also moved their label content out of a trailing lambda into a named text slot. The outlined button's border is now set through a stroke parameter with renamed arguments. The dialog should compile again and look and behave as it does now: same buttons, labels, colours, test tags and dismissal.

Right now the dialog passes properties and gravity straight into CdgZigDialog. These values can be null, which is probably why that no longer type-checks. The fix is to fall back to DialogProperties() and DialogGravity.CENTER when they are null. That should match what a caller expects from a dialog with no explicit configuration. I still need to confirm these are also the component's own defaults, because if they are not, a null caller would see a different layout.

Both buttons currently take their label as a trailing content lambda. I'll move each Text into the named text parameter and leave everything else alone: titleButtonNormal with its testIdTag and subtitleLarge style, and titleButtonOutline with color20.

The outlined button's border is the fiddlier part. It currently uses a border argument built from outlinedButtonBorder(isOutLineButton = true, color = color20). I'll switch that to stroke, built from outlinedButtonBorder(enabled = true, borderColor = color20). I want to check that enabled = true gives the same visual as the old flag, rather than treating the two as equivalent just because the names look alike.

I am not touching the dismissal path. onDismissRequest(false) still cannot be told apart from a tap on the outline button, as the existing comment notes, and this change leaves that as it is. The fragment extensions moving into a separate file elsewhere are unrelated to this one.

For tests, a Compose UI test should check three things. Both test-tagged buttons render with their labels, the outline button only appears when titleButtonOutline is non-null, and building the dialog with null properties and null gravity does not crash and shows it centred.